When sharing access to a lock, the accessories linked to that lock need to be found, but the share-access flow identifies a lock only by its serial, not its id. Today there is no way to get a lock's accessories from its serial, so sharing cannot include them.

The DAO already exposes observeAccessories, which returns a map from each AccessoryEntity to its linked devices. loadAccessoryDevices simply takes the keys of that map. ShareAccessUseCase only has the lock's serial, and nothing here answers "which accessories belong to the lock with this serial". I could write a dedicated query keyed on serial. Instead I reuse observeAccessories and filter its values: an accessory is kept if any linked device's xlUser.serial equals the given serial. Doing it this way keeps the same view of accessories that the device list uses, so sharing and listing cannot disagree. It also avoids a new SQL path.

There are edge cases. An accessory linked to several locks should appear once, which happens because the map keys are unique. An unknown serial should give an empty list. The caller in ShareAccessUseCase still needs to be wired to this lookup, and that needs a look. A test should check accessories with matching, non-matching and mixed linked devices. It should also check the empty result.